The brand announcement banner screen's image carousel should turn its pages by itself every three seconds. Today the timer runs, but its ticks do not reach the UI thread, so the ViewPager probably stays on the first page. The carousel needs to auto-advance reliably.

In DetailBannerScreenAlligatorActivity, carouselSubscription is built from Observable.interval(3, TimeUnit.SECONDS). interval emits on RxJava's computation scheduler, and each tick calls handleCarouselAdvance straight from that background thread. That method probably moves the detail_screen_images ViewPager. Touching views off the main thread either throws or is dropped, so the pages don't advance reliably. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with its import. The timer stays on its own scheduler and only the delivery hops to the UI thread. Moving the interval itself onto the main scheduler would also work, but that ties the timing to the looper, and observeOn keeps the existing shape.

A Robolectric test should sign up, load announcements through OffersRepositoryImpl, and build the activity with the retailer and banner extras. It then awaits getCurrentItem() == 2, which is the third tick in real time. The main looper has to be drained while it waits, so the await helper's behaviour still needs a look.